The XML-to-CoNLL converter is hard to read and maintain. Its character-classification loop uses opaque names for the current and next character. The annotation end offset is held in a variable whose name suggests something else. The annotation-file parser calls the category-and-offsets field a "key", which clashes with the map key used elsewhere. It also builds integers through the deprecated `Integer(String)` constructor, which newer compilers warn about. I want the code cleaned up so each name says what it holds and the deprecation warnings go away. The converter's output must stay exactly the same.

The conversion loop walks TEMPDATA one character at a time. It reads the current character into ctr, then copies it into an int called acs just to compare it against code-point ranges for Hangul, jamo, compatibility jamo, Han characters, ASCII letters, digits and ASCII symbols. Each branch then reads the following character into vs and copies that into acs_int, and all but the symbol branch use it to decide whether the current run closes. When a run's start offset is in smap, the second tab-separated field is pulled into endStart. That field is the annotation's end offset, not any kind of start. It is later turned into sOldEnd, nOldEnd or kOldEnd with new Integer(endStart). In the annotation reader, the second tab field of a T line is stored in a local called key, then split on spaces into category, start and end.

None of this is wrong at run time, but it is confusing. A char compares against int literals directly, so the int copies add nothing. Calling an end offset endStart invites someone to treat it as a start. Naming the annotation field key collides with the String key that the main loop uses for smap lookups. The Integer(String) constructor is deprecated, and assigning its result to an int field relies on unboxing.

My plan is a mechanical rename with no control-flow changes. The current character becomes ch, the lookahead becomes next, endStart becomes annEnd, and the annotation field becomes typeAndOffsets. Every new Integer(...) becomes Integer.parseInt(...), which the constructor delegates to anyway, so parsing and the NumberFormatException behaviour on bad input do not change. The PrintWriter is opened with FileWriter(outfile) rather than outfile.toString(). I still need to check the declared type of outfile so that the right FileWriter overload is picked and it opens the same path. I considered pulling the repeated range tests into small helper predicates, since the same Hangul and ASCII ranges appear in several branches. I'm leaving that for a separate pass: the conditions differ subtly per branch, including the unparenthesised final letter range in the Hangul branch, and folding them together is where a behaviour change could sneak in.

One edge case deserves care. In the symbol branch the lookahead is read into next, but nothing uses it. A tidy-up would naturally delete it. However, the nearby comment says that read is what runs past the end on the trailing space, and the loop exits through the StringIndexOutOfBoundsException handler. Removing it would change when and how the loop finishes, and that is out of scope for a rename, so I keep the read under the new name. The lookaheads in the other branches keep the same charAt(i + 1) form, for the same reason.

Since the change is local, nothing outside this method should need updating. The renamed locals are all block-scoped. I'll confirm that no other names in the same scopes collide with next, ch, annEnd or typeAndOffsets; in particular, typeAndOffsets must not shadow the outer key in the annotation reader.

A test should feed a fixed text with mixed Hangul, English, digits and symbols, plus an annotation file whose entities include one that a Hangul run overshoots. It should assert that both the written CoNLL file and the console output are byte-for-byte identical to the previous output. It should also cover an annotation starting at offset 0, and an end offset with surrounding whitespace or non-digits, to pin down that parseInt accepts or rejects exactly what the constructor did.